The JSON parser and the code around it compare a node's XML Schema equivalent against bare integers such as 0, 4, 8, 9, 10 and 11. Comments next to these checks say what each number means, but a reader still has to trust that the comment matches the number. That is easy to get wrong and hard to review. The checks should refer to the schema equivalents by name (ELEMENT, UNNAMED_MODELGROUP, TYPE, WILDCARD, and so on) so that the intent can be read straight from the code. The parser's behaviour must not change at all.

Right now JSONParser decides on validity and on extraction by calling getSchemaEquivalentAsInt() on a DadNode and comparing the result with literals. The WILDCARD check against isJsonValueReference uses 8. schemaEquivalentCheck accepts 0, 4, 11 and 8. The array and additional-properties checks reject 4 both on the owner and on any child whose max occurs is not zero. The owner-type helper maps 4 to CHILD_UNNAMED_GROUP. The two node-walker callbacks treat 0, 4 and 8 as ELEMENT, UNNAMED_MODELGROUP and WILDCARD. Several of these blocks carry a comment that translates the numbers, which shows the numbers alone were never clear enough.

The underlying problem is that the meaning of each integer lives in comments instead of in the code. A typo such as 9 for 8 would compile and silently change which nodes are accepted. The SchemaEquivalent class in dad.simpletypes is already the type these values come from, and callers elsewhere construct it from an int, for example new SchemaEquivalent(0) in MessageImportUtils. So I plan to refer to its named int constants: ELEMENT, UNNAMED_MODELGROUP, TYPE, WILDCARD, ATTRIBUTE_WILDCARD and TEXT. Before relying on them I need to confirm that SchemaEquivalent actually declares these constants with the values the comments claim: ELEMENT 0, UNNAMED_MODELGROUP 4, WILDCARD 8, ATTRIBUTE_WILDCARD 9, TEXT 10 and TYPE 11. If they are missing, they have to be added there with exactly those values.

The code itself suggests another way: switch to an enum, or compare SchemaEquivalent objects instead of ints. That would ripple through getSchemaEquivalentAsInt() and every caller, and it risks changing behaviour. Plain int constants keep every comparison an int comparison, so the compiled logic stays identical. This is purely a readability change. I'm leaving the existing comments next to the checks in place. They become redundant but are harmless, and I want to keep the edit narrow.

The same literals appear in sibling classes, and I should fix them together so that nothing is left behind. JSONAdditionalPropertiesParser's schemaEquivalentCheck uses 0. JSONInteroperabilityParser uses 8 for wildcard extraction, appendChild and createChild, 10 for the text child, and 9 for the attribute-wildcard "@" prefix. UndefinedDadNode's constructor guard uses 8 and 9. NamedComponentDefinition passes 0 to DadNodeUtils.isEmptiable. MessageImportUtils builds new SchemaEquivalent(0) in two places. Each file needs the SchemaEquivalent import where it doesn't already have one. In JSONParser that means adding it next to the Compositor import.

There are a few edge cases to keep in mind. The negated conjunction in schemaEquivalentCheck must keep the same four values and the same && structure. The child check must still require getMaxOccurs().getValue() != 0 before it tests for UNNAMED_MODELGROUP. The two callbacks must keep their different outcomes for the same three values: one returns false, and the other goes on to inspect pInfo. If any of the constants were declared as non-final or as a boxed type, these comparisons could behave differently. So I will check that they are primitive static final ints.

For testing, a small assertion should pin the constant values to 0, 4, 8, 9, 10 and 11, so that a later renumbering fails loudly. The existing JSON parser tests should then pass without modification. The cases that matter are: a WILDCARD node not based on json:JsonValue is marked unusable; an ATTRIBUTE or other schema equivalent is rejected by schemaEquivalentCheck; array and additional-properties owners with an unnamed model group are rejected; and UndefinedDadNode still throws IllegalArgumentException for a delegate that is not a wildcard.